When an impossible date such as "31.02.2026" is typed into a date field and confirmed, the user sees a warning, but the field loses the date it already held, or acts oddly while the warning has focus. The field should keep its previous date, both its value and the text shown.

The converter's fromString currently passes any non-empty text to TextToDate and returns GetLocalDate() on the result. For an invalid date, TextToDate shows a warning and returns an undefined MyCalendar, so the picker probably ends up with no value. The warning also takes focus from the editor, which likely makes the picker commit again and call fromString a second time. That means a second message or a second conversion during the first one. So I need a reentrancy flag, m_pruefe_datum. While it is set, fromString simply returns the picker's current value.

After the check, if the result is undefined, I restore the editor text from the current value and return that value, so nothing changes. I'd rather not pull the messaging out of TextToDate, because other callers may depend on it. The test should set a date of 01.03.2026, enter the invalid text, press ENTER, confirm the warning, and check that both GetMyDate and the editor text still show 01.03.2026.